The accessor names used around array element access are misleading and inconsistent. The interview's getter named getConfig actually returns the Logger. The logger's generic log call is really used to report warnings. The numeric field on Value is called number. Variables expose their text through getString, while items use getText. I want these names to say what they mean and to match across the codebase, so callers read clearly. Behaviour must not change.

Today ArrayElement parses its index expression at construction. If the result is a ConstVariable, it truncates the value to an int. When logging is enabled and item.isEnabled(index) is false, it logs "Array-Access: Non-existent index [%d] for '%s'". For runtime access, getValue adds 1E-3 before truncating. setValue and the text accessor add 1E-1, as the comment explains, so 2.9999 becomes 3 and not 2. None of that logic is wrong. The issue is naming: the logger comes from getConfig, warnings go through log, the number is read from Value.number, and the text method is getString. That clashes with item.getText a line below.

I'll treat this strictly as a rename. The logger is fetched with getLogger and warnings are issued with warning. The Value field is read as value, and the override becomes getText. The epsilon offsets, the ConstVariable check and the message text stay exactly as they are. The same renames touch AppendTextCommand, ScriptExecutor, BaseStatement and QuestionMulti. Any remaining readers of the old Value field or callers of getString on Variable still need a look. Tests should check two things. A constant out-of-range index still produces the same warning, and only when logging is enabled. Fractional indices near an integer still round to the same element for reads, writes and text.